Lifting a finger after a fling or drag on the right-hand list stops the left list from following it: the sync listener is dropped as if the touch were a plain tap. The sync listener should stay on until the scroll actually ends, so both lists stay aligned.

On a down event, when fragment.lRv is idle (scroll state 0), ScrollSyncTouchListener records paramRecyclerView.getScrollY() and attaches fragment.rightScrollListener. On an up event (action 1) it detaches that listener if getScrollY() still matches the recorded value, treating that as a tap. The trouble is that a RecyclerView scrolls by moving its children, not its own scroll position, so getScrollY() probably stays 0 the whole time. Every up event then looks like a tap and removes the listener mid-scroll, including during a fling. computeVerticalScrollOffset() reports how far the content has actually scrolled, so comparing that value at down and up tells a tap from a real move.

I would keep the tap-versus-scroll design and its conditions exactly as they are, and only change the measurement in both places. Both comparisons must use the same measure, or they are meaningless. The offset is estimated from the layout manager, so an item-size change between down and up could shift it with no real scroll. That would only leave the listener attached a bit longer, which is harmless. A test should check both cases. After a drag or fling, the listener stays until the scroll stops and the left list keeps pace. After a tap with no movement, the listener is removed.